The local variable holding the decoded certificate bytes in ACertSignature's certificate-parsing method is named `certifice`, a misspelling that reads as noise. It, and similar unclear local names across the signing code, should read clearly so maintainers can follow the certificate handling without guessing.

Right now the method in ACertSignature takes the SIGNSN value from extParam and decodes certContext with Base64Util.decode using SystemParamter.CHARSET. It stores the resulting byte array in `certifice`, wraps it in a ByteArrayInputStream and hands that to an X.509 CertificateFactory. The name is a typo of "certificate", and it is also misleading, because the variable holds raw decoded bytes, not a certificate object. I'll rename it `certData`, which says what it is and doesn't collide with the `certificate` variable declared a few lines later. It's a purely local rename, so behaviour, exceptions and the KgException wrapping stay exactly as they are.

KeyCertSignature.verifyCert has the identical decode-and-parse block with the same misspelled name, so I'm renaming it there too to keep the two consistent. While I'm at it I'm doing the same kind of cleanup elsewhere: `keyAliase` in KeyCertSignature, `tmp` in ServerSignManager.analyze, `signle_height` in ImageUtils, and the exception variable in KgProperties. No new tests are needed beyond the existing ones passing unchanged. Compilation catches any missed reference.